Replies to the tip request (id 84) carry a type and a line of tip text, but the item handler passes them to an item-use callback. They should reach the same tip-display listener as exchange replies, so one UI hook shows tips from both.

Today ItemHandler has a public `ItemListener` field with no setter. For any type other than -1, `handleItem` calls `onItemUse(type, count)`. The message's `getCount` holds the tip text, though, so the callback is named for the wrong thing. `ExchangeHandler` is moving to a shared `TipListener` with `showTip(int, String)`. I could give `ItemListener` a String signature instead, but that would leave two interfaces doing the same job. Typing the field as `TipListener` lets one implementation serve both handlers.

The rest stays as it is. The field stays public with no setter. The null check still runs first, even on the config route, and the `ListenerMissingException` now names `TipListener`. Type -1 still goes to ConfigHandler's listener, and that call still throws a NullPointerException if that listener is unset. Code that assigns `ItemHandler.listener` has to supply a `TipListener`. Existing `ItemListener` implementations probably need a look. Tests should check three cases:
- For a normal type, `showTip` gets the type and the text.
- For type -1, `onConfig` is called and `showTip` is not.
- With no listener set, the exception names `TipListener`.